Saving offer–climate partner links fails whenever one of the links is already stored, because the insert aborts on the existing key. Re-saving the same rewards data, for example after a refresh, should succeed and overwrite the stored links, the same way offers and partners already are overwritten.

Right now insertOfferClimatePartnerCrossRefs in OfferClimatePartnerCrossRefDao uses a bare @Insert, so Room applies the default ABORT strategy. The KDoc says so: a link whose key is already stored makes the insert fail. Offers and partners are saved again whenever rewards data is stored a second time, so the cross-ref insert probably throws on the second save, and nothing about the data itself is wrong. I'll set onConflict to OnConflictStrategy.REPLACE to match how offers and partners are treated, and update the KDoc. I'm not using IGNORE because REPLACE keeps this table's behaviour consistent with the others.

REPLACE deletes the conflicting row and inserts the new one. For a plain cross-ref table that only holds the two keys this should be harmless. I still need to check that no other table points at these rows through a foreign key with cascading deletes. A test should insert the same list of cross refs twice and assert that the second call doesn't throw and that no rows are duplicated.